The podcast episode screen has fallen behind the shared audio, cache, theme, ad and utility classes it depends on. It still uses older names for playlist and audio item fields and for several helpers, so it no longer lines up with the rest of the app; the podcast list screen is being updated the same way. The episode screen should build again against the current classes and behave exactly as it does now. Playback, caching, downloads, resume positions, duration display, toolbar colours and ads should all work as before.

The episode activity reaches into the audio layer in many places. It reads the playlist's `state` and its `ownerClassName` and `ownerId`, and the audio item's `url`, `duration`, `isEmbedded()` and `isFile()`. It also calls `StorageUtils.isExternalStorageAvailable`, `ActivityUtils.getCategoryName` and `getCategoryId`, `ThemeUtils.resolveAttribute` and `getTheme`, and `AdHelper.loadBannerAd`. The shared classes now use different names for these. `ThemeUtils` already has `getThemeAttrResId`, which returns 0 when the attribute is unset. The list screen is moving to `playlist.id`, `pubDate`, `isSamePlaylist` and `FormatUtils.formatTime`, so this screen has to follow.

I see two ways to do this. I could add compatibility aliases to the shared classes, or I could rename at each call site. Aliases would leave two names for every concept and let the two podcast screens drift apart. Renaming at each call site keeps this screen on one vocabulary with the list screen, so I rename. The mapping is `url` to `uri`, `duration` to `durationSeconds`, `isEmbedded` to `isAsset`, `state` to `playerState`, `ownerClassName` to `activityClassName` and `ownerId` to `activityClassFragment`. The helper calls move to `isStorageAvailable`, `getActivityName`, `getActivityId`, `getThemeAttrResId`, `getThemeStyle` and `AdLoader.loadContentAd`. I will check each new name against its declaration before relying on it.

The one spot that needs thought is the play branch. It checks `isEmbedded() || isLocal()` first, then `!isFile() && isRemote()`. I am replacing `isFile()` with `isLocal()`. Inside that `else`, `!isLocal()` is already true, so the remote branch reduces to `isRemote()`. That matches the old logic only if `isFile` and `isLocal` meant the same thing. I still need to confirm that in the audio item class. If they differed, an item that was a file but not local would now fall into the remote branch.

The cache service keys resume positions, cache membership and download status by the item's address string. It now receives `uri` where it received `url`. Saved seek positions survive only if the field holds the same string it did before. That is probably true, but I want to confirm it, because otherwise users lose their resume points. The duration label still treats the value as seconds, and the seek bar maximum stays at `durationSeconds * 1000`. The new field name at least makes the unit explicit. The playlist adoption check still accepts either an exact class name match or a class name that contains the fragment. `contains` with an empty or null fragment deserves a glance, since a null would throw and an empty string would match every screen.

Other pieces move alongside this. The list screen's listener interfaces, the `loadResult.getTitle()` and `status` fields, and `isSamePlaylist` are all changing. The analytics section string still comes from the activity name lookup with the same `categoryId`. The toolbar tint logic keeps its 0 check after resolving the toolbar theme, and `primaryTextColor` stays unchanged when the attribute does not resolve.

A test should first confirm that the project builds. After that, I want to play an asset or local file and see the position saved under its `uri`. A cached remote item should play from the cache, an uncached one should stream with the STREAMING or PLAYING status chosen as before, and a downloadable item should start a download when storage is available. Reopening an item should restore its seek position. An item with a known duration should show the formatted total time, and the seek bar maximum should be that duration times 1000. Returning to the screen while the service holds this screen's playlist should adopt it, and another screen's playlist should be left alone.